In GyIMService's offline-message handling, the chat response built from each offline friend message is held in a local named `protoBean_ChatMsgRsp1`. That is the class name with a digit tacked on, which is awkward to read and easy to confuse with the type itself. The wanted outcome is a clear, short local name. Behaviour must stay exactly the same, so that history messages keep flowing through the same processing path as live ones.

In the offline-message loop, each friend message's fields go into a fresh chat response object: content, fromid, toid, msgid, sessiontype, msgtype and sendtime. That object is then passed to `ImAnalysisMsg.processMessage` with context, user and handler, on the callback thread. The local is called `protoBean_ChatMsgRsp1`, which differs from the type `protoBean_ChatMsgRsp` only by a trailing digit. At a glance it looks like a static reference to the class, and the "1" hints at a second instance that doesn't exist. I'm renaming it to `rsp`. That is short, matches what the object is, and fits this small block. I could rename the type too, but it is probably used elsewhere, so that would be a much wider change than a local cleanup.

The variable is declared and used only within this block, ending at the `processMessage` call. I need to confirm `rsp` doesn't shadow or clash with another name in the enclosing method or lambda. If there is an outer `rsp`, Java will reject the redeclaration. The setter calls, their order, the `savefriend_lastFromIdTemp` assignment and the later `OfflineMsgBatchACKReq` call all stay as they are. No test should change. A compile plus the existing offline-history path behaving the same is enough to check it.